Several Robolectric test classes each carry their own copy of the same login-through-the-login-screen steps, along with private copies of small click, type and text-reading helpers. The copies have drifted slightly from one another. The tests should share one way to log in and one set of these view helpers, so that a change to the login flow or to how clicks settle is made in one place.

Right now MemberCardTest's @Before logIn opens LoginActivity, types the mobile and password into EditTexts, clicks btn_login and waits for the activity to finish. ProfileTest, AccountTest and NetbarTest each have their own near-identical version. AccountTest's version also resets ShadowToast and also stops waiting when a toast shows, so it can cover failed logins. NetbarTest's login() clears the login user and taps. Each class also has its own click/type/text helpers, and their settling differs: MemberCardTest calls settle(), while the others idle the main looper, which also re-arms Butterknife's click debounce. I'll put one public static login(mobile, password) in AppTestBase, modelled on AccountTest's version because it handles both outcomes and returns the activity for callers like NetbarTest's next(...). Next to it go public click(Activity, int), type and text.

In MemberCardTest, logIn becomes a call to login with the same credentials. I drop the now-unused private click(Activity,int), type, and the EditText and LoginActivity imports. The private click(View root, int) stays, because it works on arbitrary views, not activities. NetbarTest callers pass the credentials explicitly. I should check whether NetbarTest still needs its clearing of the login user somewhere. The member card, profile, account and netbar tests should still pass after the move. Of those, the account test is the one that shows a rejected login still returns once the toast appears.